The gallery cell's binding base class has an unclear numbered name, GalleryItemBinding3, that says nothing about the layout it binds. This makes the image/video gallery code harder to read. The binding should carry a descriptive name that matches the image/video display cell it backs.

LoadGalleryImageVideoViewHolderFR extends FRBaseViewHolder parameterised on GalleryItemBinding3. That class is an abstract ViewDataBinding holding imageEnd, imageStart and a GalleryPresenter adapter field. GalleryVideoItemBinding also extends it. The name is unclear: the "3" does not describe anything, and the class serves as the gallery image/video display cell. I'm renaming the abstract class to ItemGalleryImageVideoDisplayBinding so it follows the item_… layout naming that data binding classes usually mirror. Its constructor and fields stay the same, and only the names change.

The work is in three places. The class itself and its constructor get the new name, the concrete GalleryVideoItemBinding gets its superclass updated, and the view holder gets its import and generic argument updated. A string alias or typedef would leave the confusing name in place, so I'm not adding one. Behaviour should not change. I still need to search for other references, such as layout XML, DataBindingUtil casts or other adapters. The check that matters is that the project compiles and that gallery cells still inflate and bind their presenter.